Nothing tests the SDK's configuration download from end to end. We cannot tell whether a downloaded configuration is actually stored and applied, including the local crash-handler setting. We also cannot tell whether an unchanged configuration is skipped on the next download, which the server signals with an ETag and a 304 reply. That second case matters because re-applying an unchanged configuration repeats work and calls the finish callback again. I want a report test against the local HTTP server that pins down both behaviours. The existing report tests must keep running without a configuration download at SDK start.

The report tests start a local HttpServer in `startServer`. It records every request and answers with whatever `replies` maps the path to, or 404. It sends no ETag and never answers 304. It also does nothing to stop the SDK from fetching a configuration when it starts. If `SdkComponents.CONFIG_URL_PROPERTY` is still set as a system property, or `Solraren.components` still holds an instance from an earlier test, a start could probably fire a configuration request. That request would land in `received` and throw off the index-based assertions such as `received[0]` and `received[1]`. So the setup clears that property and nulls `Solraren.components` before each test, and the tests can keep storing the configuration themselves.

To exercise caching, the server needs to behave like a versioned endpoint. I treat the configuration as version "v1": every response carries `ETag: v1`, and any request whose If-None-Match is "v1" gets 304 with an empty body. The JDK's Headers class normalises key case, so the lookup key is "If-none-match", the same way the existing test reads "Content-encoding". Adding the ETag to every response, report uploads included, should be harmless, because those paths probably ignore it.

The new test builds the pieces directly rather than going through SDK start. It needs a PreferencesStore, a RecordingConfiguration and a ConfigurationRepository, plus a ConfigurationDownloader with a real HttpConnection and LocalSettings. A ConfigurationDownloadJob points at the server's "/config" path, which I get from `endpoint()` by swapping "/srm", and its finish callback counts calls. That keeps the request count fully controlled. The reply has projectId 9 and an enabled crashConfig.

The awkward part is threading. `execute` is suspending, and the finish callback runs on the main thread. Calling `runBlocking` on the test thread could probably stall if anything waits on the main looper. So I run `runBlocking { job.execute() }` on a worker thread. While it is alive, I idle the main looper through ShadowLooper and join in short slices, then idle once more so a callback posted at the very end still runs.

The test should pin down both downloads. After the first: projectId is 9, `finished` is 1, and the `crash_handler` flag in the `LocalSettings.FILE_NAME` preferences is true, which proves the crash setting reached local settings. After the second: the last request carried If-None-Match "v1", `finished` is still 1, and projectId is still 9. That shows a 304 neither triggers the callback nor wipes the stored configuration. If the downloader does not yet send the stored ETag, or does treat 304 as a change, this test will expose it, and that production path still needs a look.